On the TV service hub, a K+ card number can be edited after tapping continue but before the gateway answers its check. When that happens, the bill can go on with whatever number is in the field, not the number that was checked. The next screen must always get the card number that was actually sent for checking.

Today the K+ detail screen on the TV service hub sends the typed card number off for the gateway check, then reads the customer input again when the answer arrives and starts the next screen with that value. If the user edits the field in between, a number that was never checked gets passed along as the "customerId" extra. The likely fix is to capture the card number when continue is pressed and carry that captured value through to the success path, instead of reading the EditText again. I would not disable the field or block input while the check runs. That changes how the screen behaves and still leaves the later read as fragile.

The test enters "123456789012", idles, presses continue, then types "123456789099" right away without idling. It waits until the next screen has started and asserts that screen's "customerId" is "123456789012". Other call sites that read the field in the callback probably need the same look.